Several event streams on the broker view model have names that don't match what they deliver. The one called "fund trend" delivers the broker contract. "Fund price" and "fund history" deliver the certificate and contract download results. "Fund document" delivers the estimated number of units for a purchase, and "fund sale" delivers the cancellation units estimate. Anyone wiring up a broker screen has to look up the payload type to find the right stream, and the fragments need comments to explain the mismatch. Each of these streams should be named for what it carries, with no change in behaviour.

In `BrokerViewModel` each of these streams is an `EventLiveData` pair: an internal underscored backing field and a public `LiveData` getter. Their names don't match their payloads. `_fundTrendEvent` holds a `GetBrokerContractResponseDto`. `_fundPriceEvent` holds a `DownloadCustomerFundCertificateResponseDto`, and `_fundHistoryEvent` holds a `DownloadCustomerFundContractResponseDto`. `_fundDocumentEvent` holds `EstimatedNumberOfUnits`, and `_fundSaleEvent` holds `CancellationEstimatedNumberOfUnits`. The cost already shows in the callers. `BrokerContractFragment` has a comment saying the contract comes from the trend event and not from `fundSummaryEvent`. `BrokerContractsDownloadFragment` has doc comments explaining which oddly named event each download result arrives on. The names, not the behaviour, are the problem.

The fix is a straight rename of each pair to what it delivers. The new names are `contractEvent`, `certificateDownloadEvent`, `contractDownloadEvent`, `estimatedUnitsEvent` and `cancelUnitsEstimateEvent`, each with its underscored twin. Types, `EventLiveData` semantics and visibility stay exactly as they are. I considered keeping the old names as deprecated aliases, but every producer and consumer I know of lives in this module. The internal fields are written from the suspend helper classes and from the view model itself, and the public getters are observed by the broker fragments, so a clean rename is simpler and leaves no second name to drift. Folding these into one sealed event type would also fix naming, but it would change how every observer works, which is more than this needs.

Inside the view model, `estimatedUnitsSuccess` posts to the units event and has to follow the rename. In the suspend helpers, four `onSuccess` methods post into the renamed backing fields and must switch too: `DownloadCertificateSuspend`, `DownloadContractSuspend`, `BrokerContractSuspend` and `CancellationUnitsSuspend`. On the observer side the renames reach four fragments. `BrokerContractsDownloadFragment` observes both download events. `BrokerContractFragment` observes the contract event. `BrokerDecreaseFundFragment` observes the cancellation estimate. `BrokerIncreaseFundFragment` both calls `removeObservers` and re-observes the units event. The comments that name the old events have to be rewritten so they stay accurate. I still need a project-wide search for the old names in case tests or other screens reference them.

The rename has one subtle spot. `BrokerIncreaseFundFragment` drops and re-registers its observer on every submit and relies on an `awaitingUnits` flag to ignore a stale value. Both the `removeObservers` call and the `observe` call must move to the new name together. If only one moves, the fragment would either stack observers or never receive the estimate, and that would still compile only if the old name survived somewhere. Since I'm removing the old names outright, a missed reference becomes a compile error, not a silent miswiring.

I'm deliberately leaving other names alone for now: `fundActionState`, `fundOrderState`, `fundPreviewEvent`, `fundStatusEvent`, `fundSheetEvent` and the rest. The same goes for the request methods the download fragment calls, such as `cancelFundRequest` for the certificate and `fetchFundDetails` for the contract. Some of those may be just as misleading and probably deserve a later look. Mixing them in would widen the change without a clear mapping for each.

Since behaviour is unchanged, the compiler is the main check. A useful test would pin down the wiring: a successful certificate download emits on `certificateDownloadEvent`, a contract download on `contractDownloadEvent`, the broker contract fetch on `contractEvent`, and the cancellation estimate on `cancelUnitsEstimateEvent`. It should also check that `estimatedUnitsSuccess` emits on `estimatedUnitsEvent` and clears the progress flag. Such a test would catch any future swap between these look-alike streams.